Two account screens misbehave. On My Orders, pulling to refresh without a connection leaves the refresh spinner turning indefinitely. If I then switch to the JD tab while still offline and later tap "加载失败，点击重试", the retry should load JD orders, the platform now selected, rather than anything older. Separately, the "me" page should show the signed-in user's name and level from the profile reply (for example "小惠" and "粉丝") once it arrives. Both problems leave users looking at stale or empty account information.

On My Orders, an offline pull-to-refresh probably fails without any path that stops the refresh layout's spinner, so it keeps turning. Switching platform while offline shows a loading dialog that must also be dismissed when the request fails. After that, the retry row at the bottom of the list should issue a new request for whichever platform radio button is checked at that moment, here rbJD. It should not replay state captured from an earlier failed request. I need to read how MyOrderActivity records the current platform and how its error and retry handling works. The fix is to make every failure path stop the spinner and dismiss the dialog, and to have the retry read the current selection when tapped.

MeFragment is the other gap. Hosted in MainActivity's flAll container for a signed-in user, it should fill tvName1 and tvState from the profile reply. Why it stays empty still needs a look. Possible causes are a missing request when the fragment is created, or a binding step that ignores the reply or runs before the view exists.

The tests belong with the money-related jobs. The first signs in and waits for the default orders row "每日坚果混合装30包". Then, while offline, it pulls, waits for the spinner to stop, taps rbJD and waits until the latest dialog is no longer showing. Back online, it checks that "加载失败，点击重试" is among the list's texts, taps the last child of the list, and expects "蓝牙降噪耳机". The second test adds a new MeFragment to flAll with commitNow, waits for tvName1 to become non-empty, and asserts "小惠" and "粉丝". Waiting on the text, rather than a fixed delay, keeps that test independent of when the reply arrives.